Switching audio description or closed captions in the playback settings has to save the new value to the user's preferences again. The toggle listener still builds each saver in a form the savers probably no longer accept, so this code does not fit the rest of the settings work. The saves should keep running in the repository view model's scope, so a save still in flight is cancelled when that view model is cleared.

Right now `onCheckedChanged` hands a freshly built `AudioDescriptionSaver` or `ClosedCaptionsSaver` straight to `BuildersKt.launch` as the coroutine block. Each is built from the repository `ToggleViewModel`, `isChecked` and a trailing `null`, so the saver itself is used as the block. The savers are probably now plain objects that take only the view model and the flag and expose an `invoke(continuation)` suspend entry point, so they can no longer be passed as the block. I could make them block types again, but that ties them to coroutine plumbing they should not carry. A better fit is a small lambda of `(scope, continuation)` that builds the saver and calls `invoke(continuation)`, and it ignores the scope argument.

The launch still goes to `ViewModelKt.getViewModelScope(toggleViewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the timing and cancellation stay as they are. The saver is now built only when the coroutine starts, not before `launch` is called. `toggleViewModel`, `toggleViewModel2` and `isChecked` have to be effectively final to be captured by the lambda, and they are assigned only once. A test should check that switching each toggle saves the matching preference, and that clearing the view model cancels a save still in flight.